In the sort game, four buttons on the left panel do nothing when tapped: 帮助, 查词, 重置 and 首页. 帮助 should show the meaning just as the top panel's 词义 does. 查词 should open the same search the notification opens. 重置 should clear the pressed keys just as 重排 does. 首页 should go to the app's home tab.

Swiping back through sentences is also broken. It never returns to the first sentence, and with only one sentence due it goes nowhere. The dictionary game can also miss sentences that are due in 拇指模式, the default mode, on its first load.

The navigator wires the left panel, but `wrapHelp`, `wrapSearch`, `wrapReset` and `wrapHome` have empty bodies, so those taps do nothing. Each one can reuse something that already exists. 帮助 can call `mScheduler.getSortStrategy().showTranslate()`, which is probably what 词义 goes through. 重置 can call the strategy's `onResort()`, the same path 重排 uses. 查词 can start `FloatSearch` with the action "colordict.intent.action.SEARCH", which should match what the notification sends. 首页 can start `MainActivity` with `EXTRA_SHOW` set to `SHOW_HOME`. I prefer delegating to the strategy over rebuilding the translate or resort logic inside the navigator, because then the two buttons for each action cannot drift apart.

The swipe-back bug is in `DefaultSentenceStream`'s prev. After `mCurPos--`, it wraps whenever `mCurPos <= 0`, and then returns null if it is still `<= 0`. Landing on index 0 therefore jumps to the last entry, so the first sentence can never be reached by going back. With a single entry, `size() - 1` is 0, so prev returns null and the user is stuck. Both comparisons should be strict. The position should wrap only when it drops below 0, and null should come back only when the queue is empty, where `size() - 1` is -1. The comment above that code describes the old behaviour and needs rewriting too.

The dictionary problem is an ordering issue in `DefaultDictSortStrategy.onInit`. It calls `super.onInit(param)` before `mModel.setSimpleMode(...)` reads the "dict_mode" setting, whose default is 1. I expect the base init to start the first load, which would then run before the mode is set. A sentence that is only due outside simple mode, such as a later-stage one, could then be missing from that first batch. Setting the mode first and then calling super fixes this without touching the loading code. I should still check whether anything else in the base `onInit` depends on the mode or resets it.

For the grammar test, I can extend the existing flow. Tap a key so it becomes disabled, tap 重置, and check that it is enabled again. I'll also pull the two-event swipe into a helper. After swiping forward to a new sentence, swiping back should restore the first sentence exactly. Since the user is back on it, dropping should now record the first sentence, not the second, with state 7.

For the dictionary test, I'll insert a sentence with stage 7 and state 2, so it is due only in 拇指模式. Loading goes through an AsyncTask, so I'll override `ShadowPausedAsyncTask`'s executor to run tasks inline; otherwise the queue may be empty when the assertions run. Swiping back with that single sentence should stay on it, which covers both the onInit ordering and the prev fix.

The new buttons then each get an assertion on the next started activity. 帮助 should start one whose "EXTRA_TYPE" extra equals `FloatSearch.EXTRA_TYPE_LOCATION`. 查词 should carry the colordict search action. 首页 should target `MainActivity` with `SHOW_HOME`. The existing 词义 and long-press checks stay as they are, so the test needs a broader name.